The value classes in app.vpn3, PolicyRuntimeState among them, do their parameter null checks and field equality through a project-local runtime.Preconditions helper. The rest of the codebase works against the standard Kotlin JVM runtime helpers, so this is a second, parallel helper that we have to keep around and keep in step. I want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Their behaviour must stay exactly the same: the same parameters checked under the same names, in the same order, and equals giving the same results.

Today PolicyRuntimeState imports runtime.Preconditions and uses it in three places. The constructor calls checkNotNullParameter on exhaustedConfigIds and cooldownUntilMillis. The mask-based copy helper makes the same two checks, but only after resolving each value against the mask, so a null argument is accepted when its bit keeps the old value. The equals method uses areEqual for sessionId, selectedConfigId, exhaustedConfigIds and cooldownUntilMillis, after a direct comparison of generation.

What I need is to drop the dependency on the local helper and use kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual have the same roles and take the same arguments, so each call maps one to one. I am keeping the parameter name strings unchanged so any failure message still names the same parameter. I could have rewritten the checks with Objects.requireNonNull or Objects.equals. I am not doing that, because it would change which exception type and message callers see, and it would split conventions across the package.

The edge cases are mainly about not disturbing order. In the copy helper, the checks must stay after the mask is resolved. Otherwise, passing null for a field the mask preserves would start to throw. In equals, areEqual has to stay null-tolerant for sessionId and selectedConfigId, since both are nullable here. I am assuming Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, as the old helper's use here implies, but that is worth confirming.

The same swap applies across the package: InstalledAppsSnapshot, TunnelStartPlan, PolicySelection, AppInfo, TunnelStartCandidate, ScheduleRetry and StartRecovery. CallbackDispatcher uses a differently named checkParam, which becomes checkNotNullParameter. After the swap, I still need to search for any remaining references to runtime.Preconditions before deciding whether that helper can go.

Tests should pin down four things:
- Constructing with a null exhaustedConfigIds or cooldownUntilMillis throws, naming that parameter.
- The copy helper accepts a null argument whose mask bit is set and rejects it when the bit is clear.
- equals matches when sessionId or selectedConfigId are null on both sides.
- equals mismatches when only one side is null.